In the DMR home report screen, the list that gathers transaction IDs while parsing the last-transactions response is called `wordtotransition`. The same name is used for the matching parameter of the transaction info dialog method. The name says nothing about what the list holds, and it makes the report-parsing code hard to follow and risky to change. The variable and the parameter should get a name that plainly says they carry transaction IDs. Behaviour must stay exactly the same. This is one part of a wider cleanup of misleading local names across the app.

Today the fragment parses the response into records in two near-identical branches. Each branch builds four lists: `translst`, `translstprint`, `detaillist` and `wordtotransition`. For every parsed record it appends the string form of `txidat` to `wordtotransition`, alongside the bean in `translst` and a formatted detail string in `detaillist`. Both branches then pass the lists to `getTransactionInfoDialog`, which takes the list as a final parameter of the same odd name. So the list is plainly the per-row transaction IDs, kept parallel to the other two lists, and its name hides that.

I'll rename it to `transactionIds` in three places: both local declarations and the dialog method's parameter. Inside the dialog body, every read of the old parameter has to follow, probably in item-click handlers that look up an ID by position. The parameter is final, so it is likely captured by an anonymous listener. I need to check every use there so that nothing still refers to the old name. The compiler will catch any I miss, since the old identifier will no longer resolve.

The duplicated parsing blocks suggest pulling them into a shared helper. I'm not doing that here. That would be a structural change with its own risk, and this pass is only about names, matching the other renames going on alongside it, such as `err` becoming `data` and `flight` becoming `outstanding`. Changing the method signature is fine because the method is private. Only the two call sites in this class pass the list, and argument order and types stay the same.

No runtime behaviour changes. There is nothing new to test beyond confirming that the build compiles and that the transaction dialog still shows the same rows. A manual check is worthwhile: tapping an entry should still use the ID at the same index as its detail string. That pins down that the parallel-list alignment survives the rename.